In the cash-bao trade menu, the three last rows do nothing when tapped. These are the plan's e-contract agreements, the cash-bao purchase, and the reserve setting. They should open the agreement list and the handler form, the way the other rows do, so users can get to those functions. A test should confirm that they work.

Today CashBaoMenu's click handler compares the row name with each known string. For the agreements, purchase and reserve labels nothing matches, so no screen starts. Each row maps to an existing screen with a function id. The agreements row is a list query (12376), so it opens CashBaoQuirys. Purchase (22030) and reserve (12308) are forms, so they open CashBaoHandler with "id_Mark" set. For the reserve I use 12308, matching what FundNavigator's 32001 path does. That way I don't need any new screen classes.

The test in AreaOneJobsTest first signs through row 0 with the SMS code, so there is a signed product. It then opens row 6 and waits for the agreements table to hold two entries. Next it opens rows 7 and 8 and checks that each handler fills StockCodeEdit with the signed product "970001". This assumes the stub's menu order puts these labels at positions 6 to 8, and that the stub answers 12376 with two rows. Both assumptions need checking in TradeStub.